The date sync controller reports progress through a callback named as if it delivers a "current index", and its counter is called expectedRespCount. In fact the value is the percentage of expected responses received so far. The misleading names confuse anyone implementing the callback. The callback, its parameter and its documentation should describe this value as progress.

Each time a response comes in, DateSyncController increments expectedRespCount and passes (expectedRespCount * 100) / totalCount to listener.onIndexChanged. The field does not hold an expected count. It counts the responses received so far, and totalCount holds the expected number: 46 for the electricity request (32 for record 28 plus 14 for record 29) and 1 for requestRemoteDate. The callback's Javadoc says "current index", yet the value is a percentage. GeminiMobileController forwards it to didSendElectricityConsumptionUpdateState under the name state.

I will rename the field to receivedCount, rename the callback to onProgressChanged with a progress parameter, and document it as the percentage of expected responses received. The arithmetic and the resets to 0 in both request paths stay as they are. Because NodeCallback is an interface, every implementer and caller has to be updated at the same time. GeminiMobileController is one. Other implementers probably need checking. A test should confirm that requestRemoteDate reports 100 after its single response, and that the 46-response sequence rises monotonically to 100.